Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the profile image, name and subscription-end labels and transfer layout in SubscriptionActivity. Since the generic findViewById makes these casts redundant, they add noise and lint warnings. Remove them without changing behaviour.

In onCreate, SubscriptionActivity fetches img_profile, lbl_name, lbl_end_subs and layout_transfer with explicit casts to CircleImageView, TextView and LinearLayout. findViewById is now generic and infers its return type from the assignment target. The casts therefore say nothing the field types don't already say, and the IDE flags them as redundant. Inference from the declared field type gives the same runtime check, since a mismatch still surfaces as a ClassCastException. Behaviour doesn't change, so the fix is just to drop the cast and keep the assignment.

I'm applying the same cleanup to the other screens, including ReportFragment, MainActivity and AccountChooseActivity, for rootView.findViewById, headerView.findViewById and row view lookups too. Casts on non-view calls like getSystemService must stay, because those return Object. There's nothing new to test. A build with no redundant-cast warnings and the screens opening as before is enough.